The click handlers that guard storage-dependent actions in ActivityHome, and in ActivityStart too, are awkward to maintain. Each handler writes its real action twice: once for devices below API 23 and once for newer devices where the permission check passes. That makes it easy to change one copy and forget the other, so the two paths could quietly stop matching. I want each handler to state its action only once while keeping exactly today's behaviour: the permission dialog appears only where it appears now, and the action runs everywhere else.

Today each handler first checks whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. Inside that branch it calls `PermissionDialog()` when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are not granted, and otherwise runs the action. The outer else runs the same action again for older devices. In ActivityHome the two actions are `showDialog()` and starting `ActivityFolder` with `overridePendingTransition(0, 0)`. ActivityStart has the same shape, using `Bungee.slideLeft` as its transition. The duplication is the only problem here; the result for each case is the same.

I'll fold the version check into the permission condition with a short-circuiting `&&`, leaving one dialog branch and one action branch. Short-circuiting matters. On devices below API 23 the version test fails first, so `checkSelfPermission` is never reached there, just as it is not reached inside the nested block now. An early return after `PermissionDialog()` would also remove the duplicate, but a single if/else matches how the code is already written and keeps each handler easy to scan. The existing comment about runtime permissions still applies, so I keep it above the combined condition and add the same note in ActivityStart. I leave the rule that pairs the READ and WRITE checks exactly as it is. Whether that pairing is right is a separate question for later, not part of this cleanup.

I need to apply the same rewrite to all four handlers across both activities so they stay consistent. A test should cover three cases for each handler. Below API 23, the action runs without any permission call. On API 23 or higher with both permissions denied, `PermissionDialog()` is invoked. On API 23 or higher with at least one permission granted, the original action and its transition run.